The cell-range classes in org.apache.poi.hssf.b go by single letters, b for a range and d for its base, so code like the sort dialog reads `org.apache.poi.hssf.b.b range` and `org.apache.poi.hssf.b.d.columnName(c)`. That makes range handling hard to read and review. Give these classes descriptive names and update every user, with no change in behaviour.

Today the sort dialog keeps its selected range in a field typed `org.apache.poi.hssf.b.b`, takes the same type in its constructor, and builds the column labels for the spinner by calling the static `columnName` on `org.apache.poi.hssf.b.d`. The fields it reads (`range.b`, `range.d`) are the first and last column, but nothing in the type names says so. The range class documents itself as "a cell range, and reading and writing of range references", and it extends the base that holds the coordinates and the static helpers (`columnName`, `cellName`, `quoteSheetName`). So I rename `b` to CellRangeAddress and `d` to CellRangeAddressBase, which keeps the existing inheritance and splits the roles the same way they split now.

This is a pure rename. I keep the member names (`a`–`e`, `a(...)`, `l()`) for now so each site changes only its type references. That keeps the change mechanical and checkable. Every user has to move in step, including Functions, PasteCommand, Selection and this dialog, and there are probably others to look for. A casual compile catches missed spots. For a test, sort-dialog column labels and INDIRECT/ADDRESS results should stay the same as before.